This Java class still imports CartModification, Sort and MCMProductQuery from the old com.calvitro commerce library and the mcommercelib product package. The product manager now works with the app's own versions of these types, so the class no longer compiles against it and has to move over.

Right now this class pulls CartModification from com.calvitro.mobile.lib.commerce.data.order and Sort from the calvitro search pagedata package. It pulls MCMProductQuery from fr.mivaro.mcommercelib.mcm.mngr.product. IProductsManager already declares its Sort from fr.mivaro.lapostemobile.api.data.search.pagedata. It is getting MCMProductQuery from fr.mivaro.lapostemobile.api.query, and the cart code's order types are moving to fr.mivaro.lapostemobile.api.data.order. So this class would hand the wrong types to those managers. The fix is to point the three imports at the app's api packages. The call sites stay as they are, because the class and property names match. Product and Facet are not moving yet, so they stay on calvitro.

A plain import swap is enough only if the new classes keep the members this class uses. Sort keeps code, name and selected. MCMProductQuery keeps filter, currentPage and pageSize. I still need to look at how CartModification is used here against the new order class. I'll also check that any getProducts calls made without the time-out flag resolve to the new two-argument overload. The other voice-command and activity files need the same MCMProductQuery swap. A compile of the module is the main check. A small test should confirm that a query built here still has its filter and paging carried through to ProductManager.